Several result screens, including the 14-item delivery-note screen, still pass raw numeric resource IDs such as 2131165371 and 2131034904 to calls like setIcon and ContextCompat.getColor. Those numbers only hold for one particular build's resource table, so they are fragile and unreadable. The screens should look up the success icon and the progress-spinner tint by their named resources, so they keep resolving correctly after resources change.

Right now showExportSuccessDialog in DalviLixHasil14 gives the AlertDialog builder the literal 2131165371 as its icon. The PDF conversion progress dialog tints its mutated indeterminate drawable with ContextCompat.getColor(this, 2131034904) using SRC_IN. These values are generated R constants that got hard-coded. Any change to resources can renumber them. Then the dialog would show the wrong icon or colour, or throw a Resources$NotFoundException, with no compile-time warning. The sibling screens (DalviLixHasil1, DalviLixHasil7, RadioEditListener) are being moved to R.drawable.ic_success and R.color.progress_bar_color for the same two numbers, so this file should use the same names.

The fix is to swap each literal for its symbolic reference and change nothing else. The message text, the ResultRefreshTimer call with code 6 and the listener codes stay as they are. The file probably needs an import of com.dalvilix.android.R like DalviLixHasil1 has, so I still need to check its imports. I should also search the file for any other leftover literals. A test or manual check should confirm that the success dialog shows the success icon and the spinner takes the progress colour after a clean rebuild.